Analytics events get lost, and can crash the app, when the Firebase installation ID cannot be fetched. Reading the ID from a failed lookup throws. A failed lookup should behave like a missing ID: the event is still logged, just without instance_id.

Both logging paths in AnalyticsProxy attach a completion listener to FirebaseInstallations.getInstance().id and read it.result right away. The existing comment says a null ID should still log the event without instance_id, and the null check supports that. But on the Tasks API, reading result from a task that failed or was cancelled throws rather than returning null. So a failed installations lookup probably crashes inside the listener, for example when offline or when the backend rejects the request, and the event is never sent.

The fix is to read result only when isSuccessful and otherwise use null. The existing null branch then handles failure exactly like a missing ID. A try/catch around result would also work, but it hides other errors and is noisier. Checking isSuccessful covers both failure and cancellation, and I apply it to both the Event-based log and the log(eventName, paramsBundle) overload. A test should complete the ID task with an exception and assert that the event is still logged without instance_id. It should also check that a successful task still adds the ID to the bundle.